View builders return hard-coded integers from getViewModelType(), for example 7 for the audio zone, and the dashboard adapter's type count is a bare 43. These are easy to collide or drift out of range. The type values should come from one named, central definition.

Today AudioZoneViewBuilder.getViewModelType() returns a literal 7. Sibling builders return their own literals: 10 for camera, 11 for two-button commands, 0 for groups, 35 shared by the energy synthesis cell and the electric energy builder. DashboardAdapter.getViewTypeCount() returns 43. Nothing ties these together. A new builder can reuse a number by accident, and the count can fall out of step with the highest type. The comment in ShutterGroupCellViewBuilder, which lists other cell types by number, shows that people already track these values by hand. I want one holder of named constants, DataObjectViewBuilderTypeEnum, that every builder and the adapter refer to.

Each constant has to keep the exact integer its builder returns today, so the adapter's view recycling stays the same. Where two builders already share a value, as with 35, they should share one constant, ENERGY_VIEWMODEL_TYPE. MAX_VIEWMODEL_TYPE has to stay at least one above the highest type or Android's ListView fails. Here I switch AudioZoneViewBuilder to AUDIOZONE_VIEWMODEL_TYPE and add the import. The remaining builders change the same way. A test should check that each constant matches its old number and that every type is below the count.